The dashboard's drawer is told about its own four pages (home, bids, passbook, funds) twice: once as a map pairing each key with an identical route, and again as that map's keys. The drawer should just know these pages belong to the dashboard's inner host.

Today `drawerPages` is a map in which every key maps to itself. `MarketDetailScreen` passes it to the drawer as `routes` and passes its `keys` as `innerRoutes`. So each page is declared both as a routed entry and as an inner-host page. The identity map adds nothing, and it leaves open which of the two meanings the drawer acts on for these keys. I plan to make `drawerPages` a plain set named after what it is, pass it only as `innerRoutes`, and give `routes` an empty map. Keeping the map and dropping only `innerRoutes` would lose the fact that these pages live under `innerNavigator`, so I prefer the set.

Before changing anything, I need to check how the drawer resolves a key. If it consults `routes` before `innerRoutes`, these pages were probably handled through the first path until now. I also need to check that an empty `routes` leaves no drawer entry without a destination, and that highlighting against `selectedRoute` still works. A test should pin down that choosing each of the four pages navigates `innerNavigator` to the route of the same name, leaves `rootNavigator` alone, and marks the current page as selected.